The APK download runnable in the updater leaks resources. When the downloaded file is already present and the method returns early, the input stream and HTTP connection stay open. If a read or write fails partway through a download, the output file, input stream and connection are never closed. Repeated update checks can then exhaust file handles or sockets. Every exit path should release all three.

Right now `run` opens the connection, gets `is`, and either returns early when the existing apkFile is reused (after saving `downLoadApkName` and `IsUpdateApp`) or writes a new `FileOutputStream`. On the early return nothing is closed. On the normal path, `out.close()` and `is.close()` run only if the read/write loop finishes without throwing. An IOException from `is.read` or `out.write` jumps straight to the catch blocks and skips both. `conn.disconnect()` is never called anywhere. The outer catches handle MalformedURLException and IOException, and I'll leave them as they are.

I'll close `is` and disconnect `conn` before the early return. I'll wrap the copy loop in try/finally, with a nested try/finally so that `is` and `conn` are still released even if `out.close()` throws. A single flat finally would skip the rest after the first close fails. Try-with-resources would be tidier, but `conn` isn't Closeable, and `is` is opened before the reuse branch, so explicit finally blocks fit the current structure with the least restructuring. The loop body and its progress messages stay identical. A test should check that the stream and connection are closed on the reuse path, and again when a read throws mid-download. It should also check that handler message 3 is still sent for a malformed URL.